The ticket topic picker does little today. It requests the list of care topics but discards the response, so no topics appear. The search field never runs a search, and tapping a search result or a recent search only clears the list instead of opening a ticket. The screen should do four things. It should show the topics grouped under their headers, without the ones hidden by remote config. It should search as the user types. It should open the ticket form with the category and sub-category already chosen from a result or a recent search. It should let users clear their search history.

Right now `careRepository.getQuestions()` runs with a `DefaultSingleObserver` whose `onSuccess` and `onError` are empty, so the topics never reach the screen and there is no loading indicator. The search input's state listener only loads recent searches when it reports true, and nothing ever sends a query to the repository. Both adapters are `TopicAdapter`. Tapping a search row only clears the results, and the history adapter's second callback clears the whole history. Nothing a user can do on this screen leads to the ticket form, which is the reason the screen exists.

First I handle the question list. I show `progressContainer`, then pass the response to a named subscriber. It maps each `Question` through `TicketTopicMapper`, drops any topic whose name is in `hiddenTopics`, and keeps the result in a `topics` field. It groups that list by `groupName` into header and child items for `rvQuestion`, and tapping a child opens `openCreateTicket` with empty category and sub-category. The progress view has to disappear on error as well as on success, or the screen would spin forever. I move to `BaseSubscriber` with `onNext` and `onError(code, errorCode, message)` because that probably matches how `commonExecute` is used elsewhere, and it gives the shared error handling through `super.onError`. The hidden-topics config is read as `ROMiniHiddenTopics`. I still need to check that this type has the same shape the `when` branches expect.

Search rows and history rows are `TopicSearch` records, not topic groups, so I want one adapter type for both lists, `TopicSearchAdapter`. Its `submitItems` takes the query as well, probably so matches can be highlighted, and history passes an empty string. I could keep reusing `TopicAdapter` with different callbacks, but that is exactly why taps currently do the wrong thing. Both lists now lead to `openSearchResult`. It looks up the topic whose name equals the result's topic, saves the query with `saveSearchQuery`, and opens the form with the result's category and sub-category. If no topic matches, for example because it is hidden or the list has not loaded yet, it returns without doing anything. That is better than opening a form for a topic the service no longer offers.

The search bar becomes a `SearchBarView`. Its `onSearch` calls `searchTopic`, and its `onClear` clears the results. Emptying the text also clears the results, and gaining focus still loads recent searches. `searchTopic` treats a blank query as a clear. Otherwise it shows `searchContainer`, maps each `TopicSearchResponse` through `TopicSearchMapper`, applies the same hidden-topic filter, and shows `emptySearch` when nothing is left. Clearing results now empties the adapter, hides the empty state, and hides the container. Clearing history moves to the `tvClearHistory` button. History visibility follows whether the loaded list is empty, and a load error still empties and hides the history.

Back handling moves from the `btnBack` listener and `handleBackPress` to `onBackPressed`. If the search bar has text, back clears it and the results; otherwise it finishes. The old focus check relied on internal fields of the input view, which the new view does not need. For analytics in `openCreateTicket`, `data.category` and `data.section` give way to the passed category, falling back to the topic name, and to `groupName`.

Tests should check the following. Hidden topics stay out of both the grouped list and the search results. The progress view hides on both success and error. A blank query clears instead of searching. An empty result shows the empty state. Tapping a result saves the query and opens the form with its category and sub-category, and a result naming an unknown topic does nothing. The first back press with text only clears the search, and the next one closes the screen.